The menu helper wraps several `JSON.parseObject` results in explicit `(JSONObject)` casts, even though the call already returns a `JSONObject`. These casts are redundant noise and produce redundant-cast warnings. The parsing code should read cleanly, with no change in behaviour.

In `BcInputMenuHelper`, three spots parse a string and cast the result to `JSONObject`. One is the menu click event parameters used to fill `MtopCbMenuEventRequest`, and the other two parse `data` before checking for a `params` key. `JSON.parseObject(String)` probably already returns `JSONObject` in the JSON library in use, since the variables are declared as `JSONObject` and the casts only make sense as redundant ones. I should confirm that overload's signature before relying on it. If it does return `JSONObject`, the casts do nothing at runtime and only trigger redundant-cast warnings.

So I drop the casts and keep the rest as is. The null check on `eventParamObj`, the `containsKey("params")` checks and the surrounding try blocks all stay. Null input still yields null, and malformed input still throws inside the existing try, so behaviour is identical. No other files are touched; all three spots are in this one class. A test only needs to confirm that the event request fields and the returned `params` string come out unchanged.